OrderDetailActivity, the order detail screen, no longer compiles. Its imports still point at the old locations of ApiUrls, the network-check utility, ClickUtils and NestListView, and the shared code has since been reorganized into new packages. The screen should build against the current module layout and keep working as before. That includes the connectivity check done before a payment request.

This activity still imports ApiUrls from com.peltebex.wedqq.common.api, NetworkUtils from library.common.util.net, ClickUtils from library.common.util.ui, and NestListView from library.view.scrollview. Sibling screens are being moved onto consolidated packages: com.peltebex.wedqq.baserooter.manager.ApiUrls, network.NetworkUtil, library.app.base.util.ClickUtils, and com.peltebex.wedqq.special.view.scrollview.NestListView. The old paths are probably gone, so this file breaks the build. I could add compatibility shims at the old locations, but that would leave two sources of truth. Matching what the other activities do keeps the codebase consistent.

Apart from the imports, the one code change is in requestPay, which calls NetworkUtils.isConnected(this). It has to become NetworkUtil.isConnected(this). I still need to confirm that NetworkUtil exposes isConnected with the same Context parameter and the same meaning. I also need to check that the other ClickUtils and NestListView usages in this class match the signatures in their new homes, and that ElasticScrollView and the HTTP imports are still valid. A test should check that a payment request is still sent only when the device reports connectivity.